In the date range report screen, the method that builds the report period from the two date fields keeps the parsed dates in locals called o1 and o2. These names say nothing about their meaning, so it is easy to swap them by mistake. The locals should plainly read as the start and end of the range, with behaviour unchanged.

Right now the code parses startDateField and endDateField with the date format from TAppAndroPos in DateDisplayMode Date. It then passes the two CalendarDate values, in that order, to DateUtils.createPeriodWithEnd with PeriodType.BEGIN_AND_END. If parsing throws a DateException, it prints the stack trace and falls back to a TODAY period. The locals are named o1 and o2, so anyone reading the call has to trace back to learn which one is the start. A swap there would quietly produce a reversed range. I'm renaming them to startDate and endDate, which shows the argument order at a glance.

This is only a rename. The parse calls, the argument order, the catch and the TODAY fallback all stay exactly as they are, and so does the existing comment about the date formats matching. The names are local to this try block, so nothing else in this method needs to change. The pack-bag export's r0 gets the same treatment, becoming receipt. No new test is needed, though an existing range test should still produce the same period.